The journey trail screen's view model no longer compiles now that the shared UI state type has moved to a different package and takes a type parameter. The view model's state handling needs to follow the new shared state type, so the home screen builds and keeps working as before.

The view model imports UiState from the uistate package and declares its MutableStateFlow and the read-only state property as plain UiState. The shared UiState type now lives in the state package and is generic. That leaves the import and both declarations unresolved or missing a type argument. The fix is to point the import at state.UiState and give both the backing flow and the exposed StateFlow a type argument.

I use UiState<Any> for now. A narrower payload, such as the journey trail list type, would be tighter, but that depends on what GetJourneyTrailListUseCase returns and on what loadJourneyList emits, which I still need to check. Any keeps the current behaviour and the initial UiState.Idle() value. The cast in the state getter has to use the same type argument as the flow. The screen composable that collects this state probably needs its when-branches checked against the generic subclasses. A test should confirm that the initial state is Idle and that loading emits the expected states.